Several places in the journal note window wrap a page note in a cast to PageNote when it already has that type. The redundant casts trigger unnecessary-cast warnings and add noise. Remove them across the codebase without changing behaviour.

In addNewNoteToExistingNotesPanel, pageNote is declared as PageNote (cast once from vecTemp.firstElement()). It is then cast to PageNote again when the NoteTextArea is built with 3 rows and 40 columns. That second cast does nothing. In fillExistingNotesPanel the same cast appears on pageNote. There the declared type is probably also PageNote, but I should check the declaration, because the cast can only go if the variable already has a type NoteTextArea's constructor accepts. If it were a loop variable of type Object, dropping the cast would break compilation.

This is part of a broader sweep: the same kind of redundant cast gets removed from getContentPane, createGraphics, openConnection and Properties.getProperty calls elsewhere. Nothing at run time changes. The cast on firstElement() stays, since the vector's element type still needs it. A successful compile with the warning gone is the real check. The existing note panels should still fill and add notes as before.